Several views and response parsers call the Kotlin runtime's null-check helpers and a few library functions through short, unclear names such as Intrinsics.f and Intrinsics.e. Because of this, it is hard to see what each check does, and these calls do not line up with the public Kotlin API the project builds against. The debounced click setup in the coupon center views also passes trailing arguments that the helper's usual call form does not take. These call sites should use the standard, readable Kotlin APIs so the code builds cleanly and reads plainly. Behaviour must stay the same.

In CouponCenterListView, every public entry point guards its arguments with Intrinsics.f. That covers setDataChanged, setTitle, both constructors, the item-click lambda's invoke and the static onTipsViewClick. Each findViewById result in the two-argument constructor is then checked with Intrinsics.e before it is cast to ConstraintLayout, MaterialTextView, AppCompatImageView or RecyclerView. From the arguments, f checks that a parameter is not null and e checks that an expression value is not null. The one-letter names give no hint of that, and they are not what the Kotlin runtime exposes publicly.

The need is naming and linkage, not logic. I am mapping f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, and I keep the message strings exactly as they are. That includes "this$0" in onTipsViewClick and the findViewById(...) texts, so any failure message stays the same. The tips click registration currently calls ViewExtensionsKt.setDebouncedClickListener with trailing 1 and null, which looks like a default-argument mask and marker. I am calling it with just the view, 0L and the lambda.

There is a simpler-looking option: keep the short names and add local wrappers or aliases so f and e resolve. I am not taking it. The unclear names would stay in every file, and the same pattern shows up across the codebase. CouponCenterTipsView has the same checks and the same debounced-click form. DisplayNames imports l8.m_2 for the same two checks, and the list parsers call x7.p_2.k() where they want an empty list. Moving every site onto the standard API is the only fix that actually makes the code readable. So the sibling files change in the same pass. The parsers switch to CollectionsKt.emptyList(). The task-center launch in CouponCenterTipsView goes through RouteLauncher. ParseNoticeList's declared generic type is tightened to List<NoticeList> to match its invoke return type.

I have to be careful with the debounce call. With the mask form, the explicit 0L was probably ignored and the extension's default interval applied, which is what the inline comments say. When I pass 0L straight to the real signature, I need to confirm the overload I end up calling does not read 0L literally as "no debounce". If it does, the argument has to go or the default has to be passed. The comments still talk about "mask 1", so they need updating either way. Separately, the one-argument constructors still delegate through this(context, null, 2, null) with a DefaultConstructorMarker. I am leaving that as is, but it still needs a look to confirm that constructor exists.

The null-check semantics themselves should not shift. Null for data or text still throws before any work is done, and null context throws just after the super or this call. A null findViewById result still fails at the check, before the cast. The layout-coupled casts keep their existing failure mode if R.layout.item_coupon_center_list changes its view types.

Tests should pin down a few things. setTitle(null) and setDataChanged(null) throw the runtime's null-parameter exception naming "text" and "data". Inflating the view wires the title, tips, icon and list correctly. A click on the tips text calls onTipsClick exactly once within the debounce window, and does nothing when no listener is set. An item click forwards the same position and CouponCenter instance to onItemClick. For the parsers, blank data should return an empty list and valid JSON should return the parsed items.